When the app offers an update and the user taps the upgrade button in the version tip dialog, the package is downloaded under a progress dialog. If the download fails, for example because nothing answers at the package address, the progress dialog stays on screen and nothing tells the user what went wrong. For a forced update this leaves them stuck. A failed download should close the progress dialog and show a short "下载失败" message, so the user knows the update did not come through.

In VersionTipDialog the download callback has an onError(Throwable e) method that is empty. Whatever goes wrong with the fetch, the progressDialog that was shown for the download is never dismissed and no message reaches the user. The progress is probably closed only on the success path, so any failure leaves it open indefinitely.

The fix belongs in that onError body. It should dismiss progressDialog when it is non-null and then call ToastUtil.showToast("下载失败"). The null check is needed because the callback could in principle fire before the progress dialog has been created. I am not adding retry logic or changing how the download is started. The request is only that the failure shows and the UI does not freeze. Whether onError runs on the main thread so that dismiss and the toast are valid is worth a look in the download helper. The test below would probably catch it if it did not.

The test goes into VehicleShopMainPresenterTest. It builds a VersionResultBean with download type 1 and a filename pointing at port 1 on the loopback address, where nothing listens, so the connection fails quickly. It shows a VersionTipDialog on the started activity and clicks upload_version_tv. It then takes the latest dialog as the ProgressDialog and asserts that it is showing. Next it waits up to 10000 ms with the existing until helper for the progress to close, and asserts that the latest toast text is "下载失败". That pins down both halves of the behaviour: the progress closes, and the user is told.